When two gift rows expire on the same timer tick, they do not leave together. Sometimes only one slides out and the other stays on screen. Sometimes the wrong row is removed, or the removal fails because the row it was aiming at has already gone. The expiry check also reads the row views from the timer's background thread. The timer keeps running after the broadcast screen is destroyed. I want every expired row to slide out and disappear, whether it goes alone or with others, and I want the expiry work to stop when the screen goes away.

Today the TimerTask in GiftShowManager runs on the Timer's own thread. It walks giftCon's children there, reads each name TextView's tag as a Long, and for any row where nowtime - upTime >= 10000 it sends a REMOVE_GIFT_VIEW message whose obj is the child index. The handler looks up giftCon.getChildAt(index). It hangs a listener on outAnim, which is not declared in this case and is probably a shared field. In onAnimationEnd it calls removeViewAt(index). The two-row limit in the add path also sends an index, 1 or 0, depending on which row was updated less recently.

With two rows expiring on one tick, this breaks in two ways. Both messages set a listener on the same animation object, so the second listener replaces the first, and only one row's onAnimationEnd runs. The index is also captured before any removal. After row 0 is removed, index 1 no longer points at the row it meant, or at anything at all. On top of that, the child views are read from a non-main thread while the main thread adds and removes them.

My fix has three parts. First, the timer body posts a Runnable to the handler, so all reading of giftCon happens on the main thread, where rows are created and removed. Second, obj carries the row View itself rather than its position, in both the timer and the two-row limit path. The removal then calls giftCon.removeView(removeView), which does nothing if that view is already gone. Third, each REMOVE_GIFT_VIEW loads its own animation from R.anim.gift_out, so rows leaving together each keep their own listener. I could keep the index and adjust it for earlier removals, but that depends on message order and on animation timing. Carrying the view avoids all of that. Reusing one animation and queueing removals one after another would also work, but it would delay the second row for no reason.

There is an edge case. A row can be sent for removal twice: the timer may flag it again on a later tick while its slide-out is still running, or the two-row limit and the timer may pick the same row. Since removal goes by view, the second removeView is harmless. The comment on the tie rule in the two-row limit still holds, but it should now name rows rather than indices. I still need to check whether the shared outAnim field is used anywhere else before I leave it or drop it.

For teardown, I'll add a public release() that cancels the timer and calls handler.removeCallbacksAndMessages(null). That stops both the expiry tick and the poll loop and discards anything already queued. MediaPreviewActivity's onDestroy should call giftManger.release() before super.onDestroy(). I still need to look at whether NEVideoPlayerActivity owns a GiftShowManager of its own that needs the same call.

A test should show two gifts, wait until giftCon has two children, and then backdate both name tags by 10000 ms so they expire on the same tick. It then idles the main looper until fewer than two rows remain, idles a bit longer, and asserts that the count reaches 0. That pins down that both rows leave and that neither removal is lost or aimed at the wrong position.